The sticky-header item decoration names the second visible child's adapter position `position2`, which says nothing about what it holds. The value should carry a name that reads clearly beside `position` and `secondHeaderView`, so the push-up logic is easier to follow.

In the decoration's draw method I take the first and second visible children. For the second I compute an adapter position, or RecyclerView.NO_POSITION when there is no second child, and keep it in `position2`. When that value is a multiple of 5 and the first child's bottom is at or below 60, the green band is drawn from the first child's bottom minus 60 up to its bottom. This pushes the sticky header up as the next group arrives. The name `position2` hides that this is the index of the second header view, so I am renaming it to `secondPosition` to pair with `secondHeaderView`.

This is a rename only. The null check, the modulo test, the 60 threshold and the drawing stay exactly as they are. The same cleanup of unclear local names like `view2` and `isi` is going on in the adapters and the scroll parent. Nothing new needs a test, but a quick scroll check should show the header pushing up just as before.